The QuantizeResult descriptor builder no longer compiles against the pbandk version the project now uses, because that version expects descriptors and field descriptors to carry the message type. It should produce a properly typed descriptor for QuantizeResult, matching the other generated messages, so the protobuf module builds.

Today QuantizeResultDescriptor implements a function returning a raw MessageDescriptor, and it collects its three fields into an ArrayList of untyped FieldDescriptor. The companions are moving to Message.Companion and declare descriptor as MessageDescriptor<T>, and GuideTrackResult's companion already feeds its descriptor object straight into by lazy. So the untyped return type probably no longer fits what the companion expects. I'll parameterize the object as () -> MessageDescriptor<SMFAnalyzerDestinationMessage.QuantizeResult> and make the list hold FieldDescriptor<QuantizeResult, *>, since each field has its own value type.

I'm keeping the standalone descriptor object rather than inlining a listOf the way SMFEvent does, because that keeps the change small and leaves the capacity 3 and the wire tags 1 to 3 alone. The QuantizeResult companion probably needs the same switch to Message.Companion and a typed descriptor, and that still needs a look. A test should encode and decode a QuantizeResult round trip and check the field numbers.